Several activities create a local variable, use it exactly once on the next line, and never touch it again. One example is the FileAdapter built in the news detail response handler. This adds noise for no gain. The wanted outcome is that these single-use locals are inlined, with behaviour left exactly as it is.

In NewsInfomationActivity's response callback, a FileAdapter is built from the response's file list, held in a local called fileAdapter, and handed straight to filesRC.setAdapter. The local has no other use. The same habit shows up elsewhere: a LinearLayoutManager in ZuZhiTongzhiActivity and GongGaoSearchActivity, a LocationUtils in MainActivity, and Intents in SplashActivity. I plan to pass the constructed object straight to the call and drop the local.

I am not going to go further and keep the adapter as a field that gets updated in place. That would change behaviour, and the comment already records that a new adapter is set on every response, which I am keeping. Construction order and arguments stay identical, so no edge case shifts. The existing comment on the goLogin line in SplashActivity should stay with the call it describes. A test gains little here. At most it should check that the file list still shows after a detail response.